Banner ads are built differently on every screen. Each activity uses its own banner view, size and request types, and the helper class carries a separate request-builder method for each variant, plus one whose types have unclear names. All of these should use the real Google Mobile Ads banner classes and share one request-builder helper, so that ad loading is consistent and easier to maintain.

Today StringBuilders holds seven request-builder methods. Each takes a pair of view and size types and returns one of six builders: oy.a, AdRequest.Builder, AdRequestData.Builder, BannerRequest.Builder, BannerAdRequest.Builder and AdConfig.Builder. Every one just returns a fresh, empty builder. The callers then wrap that builder in their own request type. AudioPlayerActivity, MergeActivity, SettingActivity and progressShowActivity each pick a different trio of classes, though AudioPlayerActivity and MergeActivity share the BannerAdSize.getAdaptiveSize factory. The duplication comes only from the type mismatch. The behavior is the same everywhere: an adaptive banner sized from the screen width in dp, with the ad unit set from AdManager.adMobBannerId.

I'll keep a single createAdRequestBuilder that takes com.google.android.gms.ads.AdView and AdSize and returns AdRequest.Builder. Keeping the unused view and size parameters keeps each call site a one-word change. Each activity switches to AdView, gets its size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and calls builder.build() in place of wrapping the builder in a constructor. ContactMainActivity's bannerAd field changes as well, and the rest of its banner setup probably needs the same treatment. I still need to look for any other caller of the removed methods, especially adRequestBuilder with the oy/ry/py types. A check should confirm that each screen still attaches the banner before loadAd and still computes the width in dp as widthPixels / density.